When a user shares a new-product public trial from this tab, the share event is tied to its tech report point through a bare string id. The share flow should carry the full tracking record created for the report point. That way the share event is attributed through a typed record instead of a loose string.

Right now toSharePageOfNewProductPublicTest calls createTechReportPoint(TrackEvent.Event_PostShare) and holds the result as a String, which it passes to ShareNewUtils.showShareDialog along with the activity, a null argument and a new ShareCallback. The comment says the point is created before the sheet opens so the share event carries this id. Other files in this change probably make createTechReportPoint return a TrackRecord and make showShareDialog accept one. This file then only needs to import app.tracking.TrackRecord and retype the local. I'm keeping the variable name reportId so the call site stays small, even though it now holds a record rather than an id.

I still need to check the other callers of createTechReportPoint and showShareDialog for any that expect a String. I also need to see how a null or empty record is handled if creation fails. A test should confirm that the record created for Event_PostShare is the same instance that reaches the share dialog and, through it, the share event.